The step runner that drives the app under Robolectric can only tap the first shown view with a given id. Rows in a list reuse the same ids, so a scripted run cannot tap the second or third item in a list, such as a particular recent search or promo entry. The `tap:` step should take an optional position, written `tap:ID_NAME#N`, that picks the N-th shown view with that id. Plain `tap:ID_NAME` should keep working as before, picking the first one.

Today `find` looks up the id by name and walks the top dialog's decor view, then the current activity's. `findShown` returns the first shown view whose id matches. It skips any view that is not `isShown` and stops at the first hit. For list rows that share an id, this always lands on row one, and a step script has no way to reach any other row.

I'll split the argument on `#`. The part before it is the id name. The part after it is a 1-based index, which defaults to "1" when there is no `#`, so old steps behave as before. `findShown` will collect every shown match into a list in tree order instead of returning early. `find` then takes `getOrNull(index - 1)` per root. It still tries the dialog first and falls back to the activity, so the dialog-first rule stays. The index counts within one root, not across both. An index past the count gives null for that root and then the "no view … on the screen" error, which will now quote the full argument with the `#N`. A non-numeric suffix throws from `toInt()`. An index of 0 or less gives null and the same error. I'll update the header doc for `tap:` to match.

A useful check is a script that taps `#2` on a list with several rows and lands on the second item's action. The same script should confirm that `tap:` without `#` still hits the first. Lists probably need layout before their rows are shown, so a wait step should come before the tap.